The Robolectric UI tests each carry their own copy of the same polling helper that waits for database work and main-thread continuations to finish. The copies can drift apart and clutter every test class. The tests should share one helper with unchanged behaviour.

In UnitsTest there is a private waitFor that loops up to 300 times. Each pass it checks the condition, sleeps 10 ms, and idles the main Looper through shadowOf. If the condition never comes true, it fails with "timed out". MarkerListTest and GroupEditorTest hold the same code, and so do probably other tests. I am moving that body unchanged into a top-level function next to the Screen helper, keeping the doc comment, and having each test import it. The repeat count, sleep and failure message stay as they are, so no test waits longer or shorter than before.

In UnitsTest this means deleting the private function and its now-unused org.junit.Assert.fail import, and adding the waitFor import. shadowOf and Looper should stay, since storedUnits and other code probably still use them; that needs a check. The shared helper calls Assert.fail by its full name, so it needs no extra import. Any test that still calls waitFor must still compile and pass as it did before.